When the favourites list reloads while a page is still loading, that older page can be added to the freshly cleared list afterwards. The user then sees stale or duplicated favourites, and later pages are requested from the wrong position because the offset comes from the list size. The list is also changed on a background thread while the UI may be reading it. A reload should discard any load already under way, so that only results requested after the reload reach the list, and the list should only ever be changed on the main thread.

Right now the paging method in FavouriteManager takes the offset from favourites.size and starts a fire-and-forget coroutine on Dispatchers.Default. When api.favorites returns, that coroutine merges the items through mediaMerger and appends them to favourites. It also flips favouritesWrapper.isEnabled, resets the wrapper or sets its error, and finally calls postValue. Nothing keeps a reference to that coroutine. reload() clears favourites and resets the wrapper, but a request already in flight still lands afterwards. It appends a page fetched for the old offset onto the empty list. From then on every offset is wrong. The mutation also runs on a Default thread while UI code probably reads the same LinkedList through the wrapper.

I'll store the launched coroutine in a loadJob field and cancel it at the start of reload(). Cancelling alone isn't enough, because apiManager.handle may not respond to cancellation and could return a result anyway. So I'll move the whole result-handling block into withContext(Dispatchers.Main) and check isActive first, returning early if the job was cancelled. Running the mutation on Main also serialises it with reload(), which is probably called from the main thread too. Once reload has cancelled the job, the check on Main can't race with the clear. That makes a generation counter or a lock unnecessary. The error branch sits behind the same check, so a stale failure won't overwrite the wrapper's error after a reload. The postValue stays after the block. For a cancelled job, withContext probably throws on return, so it is likely skipped, but that is worth confirming.

A test should start a load, call reload() before the API responds, and then let the response complete. It should assert that favourites stays empty and the stale error or isEnabled value is not applied. A second test should check that a normal, uncancelled load still appends the page and posts the wrapper.